The live-movie model is named LannoRia, and that name says nothing about what it represents. Its status enum and contributor type carry the same name. We want the model called by a name that says it is a live movie, so the code that filters, maps and shows lives is easier to read and search.

In StyleTopicsActionCreator, fetchStyles asks the service for on-air live movies with a status list of LannoRia.Status.LIVE and LannoRia.Status.SCHEDULED, and it imports the model as app.model.LannoRia. The status enum lives inside that model, so once the model becomes LiveMovie, this file has to change its import and both status references. The behaviour stays the same: the same two statuses go to getLiveMoviesOnAir, runCatching still wraps the call, and a failure still returns null.

The rename has to cover every caller in one step, or the build breaks. That includes SuperGenreActionCreator, the action creator (now LiveMovieActionCreator) and its actions, the Dpo and the toLiveMovieDpo mapper, canLivestreamingShowing with LiveMovieContributor, EnumNameFunction, and the Java binding adapter that uses the fully qualified name. The Status constant names stay the same, and canLivestreamingShowing compares against them, so the strings sent to and compared with the API probably do not change. That still needs a look. No new test is needed; the existing tests should compile and pass once their references are updated.